The country code picker dialog is written against unclear names (a base class `n_2`, a method `d()`, a field `o`, activity type `r_2`) instead of the public AndroidX `DialogFragment` API. It also uses old title-binding field names and an adapter method that no longer match the rest of the app. The other dialogs are moving to the standard API, and the new register screen needs this picker, so it must build and behave like a normal `DialogFragment`. Clearing the search box should simply show the full country list again, with no extra filtering pass.

Today `CountryCodePickerDialog` extends `androidx.fragment.app.n_2` and builds its UI in an override called `d()`. In `onStart` it reads the dialog from a field `o`, and it types the activity as `r_2`. It reads the title views as `iconView` and `titleView` on `app.title.IncludeTitleBinding`, gets the Gson type from `CountryCodeListType().b`, and fills the list with `adapter.setItems`. None of these names match what the sibling dialogs now use. `ChoosePhotoDialog`, `LoadingDialog` and `CommonEditDialog` are all moving to `onCreateDialog(savedInstanceState)` and `dialog`/`getDialog()`, alongside `show(fm, tag)`, `isCancelable` and `dismiss()`. A subclass still overriding `d()` would probably not override anything real once the base class is the true `DialogFragment`, and the dialog would never get its custom view.

So I will switch the superclass to `DialogFragment` and make the creation method `onCreateDialog(Bundle)`. The activity becomes a `FragmentActivity`, and `onStart` reads the window through `getDialog()`. The title binding moves to `common.IncludeTitleBinding`, whose fields are `ivBack` and `tvTitle`. The back icon still gets `ClickActionHandler(this, 11)`, and the title text is still `StringIds.country_code`. The Gson type comes from `getType()`. The adapter is built around `CountryCodeDiffCallback`, so it is probably a `ListAdapter`, and `submitList` is the right call rather than a custom `setItems`. I am keeping the `AlertDialog.Builder` setup and the cancel-on-touch-outside behaviour as they are.

The filter method has a real flaw beyond naming. When `StringUtil.isNullOrEmpty(query)` is true, it pushes the full list and then keeps going. It runs the match loop over every entry and submits `oList` as well. That is a wasted second update. If the query is null, the matching inside the loop probably fails outright. An early `return` after restoring the full list fixes both. I prefer this to wrapping the loop in an else, because it keeps the empty case obviously separate.

`submitList` has a subtlety. `ListAdapter` ignores a submit of the same list instance it already holds, and it keeps a reference to what it is given. `countryCodes` must stay the untouched master list, as the existing comment says, and filtered passes must always hand over a fresh `ArrayList`, which `oList` is. Restoring after a filter passes a different instance, so the diff still runs. Submitting `countryCodes` again when it is already shown is a harmless no-op. Callers such as the new `RegisterActivity`, which creates `CountryCodePickerDialog()` directly, should show it with the standard `show(fm, tag)`. That call path still needs a look.

Tests should pin down several things. First, that showing the dialog inflates the country layout with the full list loaded from `phoneCode.json`. Second, that typing a query narrows the list to matching entries. Third, that clearing the query brings back exactly the full list, and that a null query does not throw. Fourth, that tapping the back icon triggers the handler. Fifth, that `onStart` sizes the window through `getDialog()` without crashing when the dialog is null.